The server addresses the app talks to are hardcoded in two places in the application class, so pointing a build or test run at a different backend means editing source. Allow both base URLs to be overridden externally, keeping today's values as defaults.

Right now `baseUrl` and `baseJhUrl` are static fields with fixed string literals. `initUrl()` then assigns the same literals again, which it probably does at startup, and `baseFileUrl` is cleared to an empty string. Because of that second assignment, changing only the field initializers would do nothing: `initUrl()` would overwrite any override with the hardcoded values. Both spots need the same lookup.

I'll read each URL from a system property, `jhcw.baseUrl` and `jhcw.baseJhUrl`, and fall back to the current literal when the property is unset. That keeps normal behaviour identical and avoids adding config files or build variants. `baseFileUrl` stays empty as it is today. A test should check that with no properties set, both fields keep their current defaults after `initUrl()` runs. It should also check that when the properties are set, those values survive `initUrl()`.